The UI tests each carry their own copy of the same loop, which waits for work resumed on the main thread to reach the screen before asserting. I want a single shared way to let the screen settle, so tests stay consistent and the wait is tuned in one place.

Today RunApp.screen() loops ten times over rule.waitForIdle() followed by waitFor(() -> false, 150). That gives stores written on IO, and work that resumes on the main thread, a chance to reach the screen as the test clock's frames go on. AppListTest, PermissionsTest and HomeScreensTest each copy that same loop into their own settle or click helpers. The copies can drift apart, and only AppListTest's version carries a comment saying why the loop exists.

I'll pull the loop out into a static settle(ComposeTestRule) on RunApp. It takes the rule as a parameter so the other test classes can call it with their own rule. I'll move the explanatory comment onto it as a doc comment, and screen() will call it before printing the root nodes. The three test classes then delegate to RunApp.settle(rule). The iteration count and the 150 delay stay exactly as they are, so behaviour doesn't change, and the existing tests should still pass as they are.